The providers check NesError identifiers against bare numbers: 0 for no connection, 12 for an expired session token, 15 for an unconfigured country, and 5 or 6 for service errors. Nothing in the code says what these numbers mean, so comments have to explain them, and a typo or a renumbering would pass unnoticed. Each error code should be referred to by a meaningful name, consistently across every provider and the error manager.

OrderProvider compares err.get(0).getIdentifier() to 12 in two places to decide whether to clear the token, re-authenticate and retry. When offline it returns a list holding new NesError(0). The same literals are repeated in CartProvider, UserPreferredTechnologyProvider, StockProvider, CatalogProvider and EndpointProvider, and ErrorManager maps 0, 5 and 6 to messages. The comments are the only place that says what the numbers mean. I could add a private constant to each class, but that copies the definitions again. I'll put named int constants on NesError itself (NO_CONNECTION, NCS_MOB_TOKEN_NOT_VALID, NCS_MOB_COUNTRY_NOT_CONFIGURED, NOT_REACHABLE, TIMEOUT), because it already owns the identifier, and reference them everywhere.

The values must stay exactly 0, 5, 6, 12 and 15, since the services and ErrorManager already depend on them. The retry-once flow, token clearing and uk/en fallback stay as they are. I'll also reword the comments that cite raw numbers. A test should check that each constant equals its old literal and that ErrorManager still picks the network and service messages. Any other users of these literals in files I haven't touched still need a look.